In a forum thread, liking or disliking a reply can land on the wrong reply once the list has changed since that row was bound. For example, a newer reply is posted above it. Tapping a feeling on a reply should always update that reply and its shown count, never a neighbouring one.

The click listeners on tvFeeling1, tvFeeling2, imgFeeling1 and imgFeeling2 pass `pos` to `listenerFeeling.updateFeelingfn0`. That value is captured when the view holder binds. If items are inserted afterwards, for instance when the thread gets a newer reply, the captured position goes stale. The feeling update and the count refresh are then applied to whatever row now sits there.

I want the position read at click time instead. So each listener calls `bindingAdapterPosition` and maps it through `adsCount.snapshotRealPos`, which probably turns an adapter position into a snapshot index by skipping ad slots. The snapshot and the current feeling still come from the captured values, and toggling stays in the base adapter.

Edge cases: `bindingAdapterPosition` can be NO_POSITION during a removal, and it needs a look whether `snapshotRealPos` handles that. The test should open a thread with one reply, send a second reply, then tap feeling 1 on the original reply. It should check that the original's stored feeling1 becomes 1, that its shown count reads 1, and that the new reply still shows 0.